The app's endpoint and API constants sit in the app's own `Config` class, and code across the project reaches into it directly. We want these settings to come from one dedicated configuration package instead, with clearer names. That makes the trusted API host and related values easy to find and to change per build. Networking must behave exactly as before: auth headers only for our host, and logout only on our host's 401s.

Two checks in `HttpClient` compare a request's host with `Config.HOST`. The authenticator logs the user out and shows a toast only when the 401 comes from that host. The interceptor adds the `User-Agent` and token headers only for that host. Moving to the new configuration class means both checks read `ApiConfig.TRUSTED_HOST`. The name states what the value is for. I also update the interceptor comment that names the old constant so it stays accurate. I could keep `Config` as a thin alias that forwards to the new class. That would leave two sources of truth. Since `WechatService`, `PersonalProfileActivity`, `Utils` and `ProfileManager` all move over in the same pass, I'd rather switch every caller and probably drop the old class.

The comparison is an exact `equals` on `url().host()`, and OkHttp gives back a lowercase host. So the new constant has to be the bare lowercase hostname, with no scheme or port, or neither check will ever match. A test should pin down three things: headers are added for the trusted host, no header goes to any other host, and a 401 from another host does not log the user out.